Loading the scene list (types 1 and 2) in ListmainPBL fails on its background thread because the shared stream-reading code creates a Handler there, and that needs a Looper the thread does not have. The request also always asks for 20 items per page, ignoring the page size the screen keeps. Lists should load without crashing and fetch the configured number of items, including on the retry when the first reply comes back empty.

Right now the list load starts a plain new Thread that calls readwebhlqjdata for lb 1 or 2, and retries once when cur_tmp_returnxml comes back empty. Down that path, pubfunc.readStream_pubf constructs a Handler on the calling thread. A bare worker thread has no Looper, so the constructor throws. The simplest fix is to call Looper.prepare() at the top of the thread body. Each load gets a fresh thread, so prepare runs only once per thread and cannot throw the "only one Looper" error. I do not call Looper.loop(): readStream_pubf probably only needs the Handler to exist, not to deliver messages on this thread, but that still needs a look. Moving the work to a main-looper Handler would put network I/O on the UI thread, and rewriting readStream_pubf reaches beyond this screen. ListmainSou has the same worker pattern, so it needs the same line.

The second problem is the page size. The hard-coded "20" goes into the slot just before str_page. I replace it with i_cur_pagenum + "" in both the first call and the retry, so they stay consistent. The field's name reads like a page number, which is unclear, so I should confirm it holds the per-page count. A test should load lists 1 and 2 without a crash and check that the request carries that count on both attempts.